When plugin special-right functions are saved, each function code and parent code is always stored as the deploy id plus "_" plus the code. This goes wrong in two cases. If a plugin has no deploy id, the stored value begins with the text "null_". If a code already carries the deploy prefix, for example on a re-save, the prefix is doubled, as in "d1_d1_001". Codes should get the deploy prefix exactly once when a deploy id exists, and stay unchanged when there is none. Otherwise lookups and parent links break.

In PluginDAO, the loop over rightSetFuncs builds the FUNC_CODE and PARENT_CODE parameters by plain string concatenation: pluginInfo.getDeployId() + "_" + the code. Java turns a null deploy id into the literal "null". It also prepends the prefix again to a code that was stored earlier and is coming back through this path. Both results produce codes that no longer match what other code expects, and the parent code can end up pointing at a row that does not exist.

I'll put the rule in one small private static helper and use it for both parameters, so the two can't drift apart. The rule has three parts. With a null deploy id, the code is returned unchanged. If the code already starts with deployId + "_", it is returned as is. Otherwise the prefix is prepended. I'll also update the comment above the parameters to say the prefix applies only when a deploy id is set and is never doubled. I'm leaving an empty-string deploy id alone; it would still produce the prefix "_". A null code with a non-null deploy id still yields "d1_null", the same as today. I'd rather not change that quietly. Some other functions, such as the addPluginFunc recursion, may build codes too, and they probably need a look to see whether they apply the same prefixing.

Tests should cover these cases:
- deploy "d1" with code "001" stores "d1_001"
- code "d1_001" stays "d1_001"
- a null deploy id keeps "001"
- a parent code follows the same rules
- a code that merely contains the prefix later in the string, such as "x_d1_001", still gets the prefix